Lens selection in the carousel does not work because the mapper that turns the current lens status plus an incoming request into a new status expects a different pair type from the one the stream probably delivers. It should accept the standard Kotlin pair of status and request, so that selecting a lens and other requests update the carousel state as intended.

Right now `apply` in LensSelectionMapper casts its input to `ValuePair` and reads the `first` and `second` fields as the current `LensesComponent.d.h.c` status and the incoming `BaseRequest`. If the step that combines status and request emits a `kotlin.Pair`, which seems likely, that cast fails before any request is handled. I still need to check the combining site to confirm this. I could convert to `ValuePair` where the stream is built, or accept both types through `instanceof` checks. Both options add a wrapper or a branch that hides which type the stream really carries. Casting to `kotlin.Pair` and reading through `getFirst()` and `getSecond()` keeps the mapper in step with the producer. The Javadoc `@link` has to point to `Pair` as well.

The request handling itself, starting with the `SelectLensRequest` branch and its `LensesComponent.d.h.c.b` check, stays unchanged. I should search for any caller that still passes a `ValuePair`, because it would now fail at the cast. A test should pass a `kotlin.Pair` of a list status and a `SelectLensRequest` and check the result. It should also confirm that other request types return the status unchanged, as the Javadoc says.